The card balance screen still talks to its view model in the old way. It reads the OTP timer length and the wage message as stored values, and it builds the confirm-button enabled stream through a call. The view model is moving the other way round: configuration-derived values are to be looked up when asked for, and the enabled state is to be one stream that observers share. The screen has to follow, along with the card transfer, credit transfer and transaction filter screens. Timer, wage text and button state must behave exactly as before.

Today CardBalanceFragment reads viewModel.cardBalanceOtpTimer as a property in four places. It passes it to setLbTimerValue when the view is set up. It passes it again after a finished timer is removed through deleteFinishedOtpTimerFromLocal. It uses it as the starting value inside saveOtpTime, and again in the else branch that puts the button back to the Normal style. The wage text comes from viewModel.cardBalanceWageMessage. The confirm button observes viewModel.isConfirmBtnEnabled() inside a lifecycleScope coroutine.

The need comes from the view model side. The OTP timer and the wage message become functions, getCardBalanceOtpTimer() and getCardBalanceWageMessage(). They are probably read from configuration at the moment of the call, so a value that changes after the view model is created is not missed. isConfirmBtnEnabled becomes a property, probably so that every collector sees one flow instead of a new one built on each call. The other screens follow the same pattern. CardTransferPDPFragment moves to getTransferOtpTimer() and an isButtonEnabled property. CreditTransferFragment moves to getMobileNumber(). FilterTransactionFragment moves to getCardTransferTransactionFilters(), getWalletTransactionFilters() and an isFilterButtonEnabled property.

I could keep the old properties as thin wrappers over the new functions so the fragments stay as they are. I would rather not. The access form is the signal of whether a value is fresh or fixed, and two ways of reading the same value invite drift. So I update every call site directly and change nothing else. In saveOtpTime, the let block still receives the timer value. The rule that a positive on-screen countdown takes priority over the full length is untouched, and the deleteFinishedOtpTimerFromLocal argument, with its fallback to manualCardNumber, stays as it is. Because each read is now a fresh call, the value after a timer reset could differ from the value at init if configuration changed in between. That is acceptable, and is probably the point.

A test should pin down a few behaviours. After init the button shows the configured timer, and so does the path after a finished timer. The Normal branch falls back to the configured length. The wage text matches the configured message. The confirm button's enabled state tracks every emission of the view model flow across view recreation. The filter chips should still show statuses in reverse order.